The apk info screen, which shows package, config, API address, OS, device and app version rows, is written against the view-model library's short single-letter names for its base class, activity interface, header binding helper and item view model type. The library now exposes these under descriptive names, and the rest of the app is moving to them. This screen should do the same so it builds against the current library and reads clearly. What the screen shows and how it behaves should not change.

ApkInfoViewModel extends io.galvafen.viewmodel.base.viewmodel.b, parameterised with io.galvafen.library.g.e.a over the binding io.galvafen.viewmodel.c.k. initHeader binds the header through io.galvafen.vmodel.e.a. Both buildHeaderViewModel and buildTextItem return io.galvafen.vmodel.a<*>. None of these names says what it is. The other screens still have to be checked, but in the ones I'm updating together with this one the same roles map to descriptive names. The base is BaseHFSRecyclerVModel, the activity interface is io.galvafen.library.ui.view.ActivityInterface, binding is ViewModelHelper.bind and the item type is io.galvafen.vmodel.BaseViewModel. Some of those screens call the binder as e_2.a where this one calls e.a. It is unclear why, but both map to ViewModelHelper.bind.

This is a reference update only. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. I leave the builder calls alone, such as headerViewModelBuilder.b, the h(...) dimension call and TextViewModel.Builder's a(text), because nothing here renames them. The point the comment makes about the observer being added at construction, before a() adds the rows, does not change either. The binding type k stays as it is.

The main check is that the file compiles against the updated library, with the generic bound still met. Beyond that, the screen should still show its header and one text row for each value, in the same order and with the same shared styling. It should still switch to the content view after the rows are added.